ProjectListBinding no longer fits the shared binding base and adapter package that the other item bindings, such as DocumentItemBinding and RequestDetailBinding, now use. Its rebind, pending-check, field-change and execute hooks don't line up with the base class, so the project card list won't build or rebind correctly. It needs to match its siblings again.

Right now ProjectListBinding imports BindingAdapters from the adapters package. It also defines invalidateAll, hasPendingBindings, a protected onFieldChange(int, Object, int) and a protected executeBindings. The sibling bindings now override c, f, g and j, with j taking (localFieldId, fieldId, object), and they import BindingAdapters from compressor. So this class's methods no longer override anything. At best the framework never calls them and the card list never rebinds. More likely the abstract hooks are left unimplemented and the class doesn't compile.

I'll rename the four hooks to g, f, j and c and point the import at compressor.BindingAdapters. Renaming alone isn't enough. j has to take the fieldId before the Object, and j and c have to be public, because an override can't narrow visibility. The bodies stay as they are: g still sets the full-rebind bit 4, f still reports non-zero dirty flags, and j still returns false.

I still need to check that requestRebind, the variable-setting method and the superclass constructor agree with CardListBindingBase. I also need to check that nothing calls the old names. A test should show that after g, f returns true, and that c binds the adapter and lecture data into cardListRv.